When paging through received payments in this dialog, every page after the first is wrong. Mapped payments keep reappearing and pending payments get skipped or duplicated. The mapped payments should appear once, on the first page, and later pages should continue the pending list without gaps or overlap.

Right now every page loads pending payments with `loadPendingOmPaymentReceived(firstRecord, maxRecord - count, ...)` and then appends the order's mapped payments from `order.getOmPaymentMaps(tag)`. The first page comes out right: 17 pending plus up to 3 mapped fills 20. On later pages the mapped ones are added again, and the pending query is still capped at `maxRecord - count`. Its offset is `firstRecord`, yet only `maxRecord - count` pending rows came before it. So rows are skipped, and each page repeats the mapped set.

My fix is to treat the first page on its own. When `firstRecord == 0`, I keep offset 0 and limit `maxRecord - count`, and I add the mapped payments. On any other page, the offset is `firstRecord - count`, the limit is the full `maxRecord`, and the mapped loop is skipped.

Cancelled maps are skipped, so the first page can hold fewer rows. `count` probably still counts them, so the pending offset stays in step. Whether `count` includes cancelled maps needs a look.

A test should page through a case with 3 maps and check that every pending payment appears exactly once, and every mapped payment only on page one.